Background RxJava jobs started by fragments keep running after the fragment is destroyed, because the base fragment only cancels Retrofit calls. Fragments should be able to register such jobs with the base class and have them stopped automatically on destroy, avoiding leaks and callbacks into dead views.

Right now BaseFragment tracks Retrofit calls in a list, and stopRequests cancels and clears them; onDestroy calls stopRequests. The stopDisposables method exists, but its body is empty, and its comment leaves each page to stop its own jobs. onDestroy never calls it. So any Rx subscription a fragment forgets to dispose outlives the fragment. I will mirror the request handling: the base class holds a CompositeDisposable, a public addDisposable registers a job, stopDisposables clears the composite, and onDestroy calls it after stopRequests.

I use clear rather than dispose on the composite so the fragment can still add jobs afterwards; a disposed composite would silently dispose anything added later. Subclasses that override stopDisposables probably need a look: if they don't call super, registered jobs won't be stopped. A test should check that a registered disposable reports disposed after onDestroy, and that one added after stopDisposables is still accepted and not disposed straight away.